The dependency-injection factories in the app module are hard to read and type-check. RepositoryFactory implements a raw Provider, so callers get no compile-time guarantee that it yields a ReadyListener. It also routes the null check on CartModule.provideCartManager's result through an unclearly named helper, d_2.c. The factory should declare the type it provides and use a clearly named null check, matching the other factories being brought into line, so readers and the compiler can both follow it.

RepositoryFactory builds a ReadyListener by resolving twelve providers and calling CartModule.provideCartManager on every get(), with no caching. The static provideRepository wraps the result in d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements the raw Provider, so its get() is not tied to ReadyListener at the type level. The helper name tells a reader nothing, and the raw type hides mismatches where the factory gets wired up.

I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. I'll parameterize the class as Provider<ReadyListener> and update the doc comment that names the helper. This is the same treatment SessionClientFactory and CryptoFactory get, so the factories stay consistent. I'll keep the message text unchanged, so a null from provideCartManager fails with the same text. The get() override probably needs a look to confirm it returns ReadyListener and not Object once the generic is in place. Any component code that passes this factory where a Provider of another type is expected will now fail to compile, and I'd want those call sites checked. A test should call provideRepository with a module returning null and assert the exception carries that message. It should also assert that a non-null result is returned as-is.